This ticket list fragment imports several classes from short, unclear packages (ba, d1, ib, t9, w9) rather than from the RxJava, Kotlin and AndroidX Navigation libraries where those classes actually live. The same file already imports io.reactivex.Observable and kotlin.Lazy correctly. The imports should resolve against the real dependencies, so the file builds and reads like the rest of the app.

Right now the fragment pulls ConsumerSingleObserver and LambdaObserver from ba, NavArgsLazy from d1, Reflection from ib, Scheduler from t9, and CompositeDisposable and Disposable from w9. Next to them sit io.reactivex.Observable, io.reactivex.Single, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so the file mixes real library packages with names that match no dependency. The fix is to point each import at its real home: io.reactivex.internal.observers, androidx.navigation, kotlin.jvm.internal, io.reactivex and io.reactivex.disposables. I could add local shim classes under the short package names, but that would keep a second copy of library types around. Several other fragments are getting the same correction, so doing it everywhere keeps things consistent.

I am leaving c0.LazyFactory and h8.BindingUtils alone here. Some sibling fragments also rename call sites, for example Reflection.a becoming getOrCreateKotlinClass and FragmentViewModelLazyKt.b becoming createViewModelLazy. Call sites in this file probably need the same check, or the new imports won't compile. A test should confirm that the module compiles, that the ticket list fragment builds its view models and nav args, and that its subscriptions are still disposed through CompositeDisposable.